When an item is selected in the navigator, the database's Views and System Collections nodes sometimes stay unloaded, or get reloaded when they are already loaded. The cause is that each load is guarded by the wrong flag. Selecting an item should reliably load the views and system collections so the tree can expand and select correctly.

In the selection path, the code loads the collections node and then loads the other database children. Each of these loads is guarded by a loaded check, but the checks are shifted by one. The views load runs only if `isBucketsLoaded()` is false, and the system collections load runs only if `isViewsLoaded()` is false. A comment even admits the names don't line up. So if buckets happen to be loaded, the views never load, and system collections depend on the state of the views. I'll make each guard check its own node: `isViewsLoaded()` for the views and `getSystemCollectionsNode().isLoaded()` for system collections. I'll also drop the misleading comment. The other guards appear to line up by name already.

The test should reset the views node, call `selectItem` on a collection, and assert two things: that `isViewsLoaded()` is true afterward, and that the viewer's selection is the expected collection. That confirms the fix restores loading without breaking selection.